In the viewer screen, the contact lookup and the contact-copy helper use a single-letter name, `c`, for the contact. This makes the code harder to read next to `contact`. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same.

In `ViewerFragment`, the code finds the entry in `VaultObject.listContact` whose `file` matches `contact.file` and asserts it with `!!`. It stores that entry in a local named `c`, uses it to set `indexOfList`, and replaces `contact` with `copyOf(c)`. The helper `copyOf` also takes a parameter named `c` and builds a new `Contact` with its own mutable copy of `phoneNumbers`. Next to the `contact` field, a bare `c` hides which one is the stored list entry and which is the working copy. That matters because both save paths write back at that index. I'll rename the local to `storedContact` and the parameter to `original`.

This is a pure rename. The `firstOrNull` predicate, the `!!`, the `indexOf` lookup and the copy's fields all stay as they are. The names are local and private, so nothing outside this file needs to change. Since no logic moves, no new test is called for. The existing behaviour, that edits to the copy's numbers leave the stored contact alone, should still hold.